The card item views look up strings, colors and clickability through a mix of differently named helpers: `stringOf` in the cascader picker, and `string`, `color` and `isClickable()` elsewhere. The picker buttons should resolve their labels through one shared lookup. Consistent resource access keeps the card components easy to maintain and keeps them behaving alike.

In the cascader item's bottom-sheet header, the cancel and confirm TextViews get their labels from `stringOf(R.string.bpm_action_cancel)` and `stringOf(R.string.bpm_action_confirm)`. Their colors already come from `themeColor`. The sibling select and multi-select items are being moved onto the same helpers. They switch `string` to `formatString`, `color` to `themeColor`, and in the select item `cardField.isClickable()` to the `clickable` property. The cascader would be the odd one out if it kept `stringOf`.

In this file I only swap the two `stringOf` calls for `formatString`. The color calls here already use `themeColor`. `formatString` with no format arguments should return the plain resource string, so the visible labels stay the same. I still need to confirm that `formatString` is reachable from this class and that nothing else still calls `stringOf`. Then I can decide whether the old helper can be removed. A check should pin down that the cancel and confirm labels still match the string resources.